When a time entry is edited for a job, its start and end times are stored on a placeholder date of year 1, January 1, not on the timesheet's day. Saved entries then carry the wrong date. The times should fall on the day of the timesheet the entry belongs to.

Right now the default start and end come from the current hour and minute. They are built as DateTime values on year 1, day 1, and the comment calls that a placeholder date. The pickers keep that date and change only hour and minute, so whatever gets saved inherits year 1. Any code that compares entry times with the timesheet date, or formats them as a full date, will see nonsense. I will build mStart and mEnd from mTimesheetEntry.timesheet.timesheetDate with withTime(hour, minute, 0, 0). That keeps the current approach where the pickers touch only the time fields, so the picker handling should not need changes. It does assume mTimesheetEntry and its timesheet are loaded before this initialisation runs, which I should confirm.

A test should open the edit screen for an entry that was made from a money entry. It should pick a rate, set start to 13:00 and end to 14:00, and save. Then it should check that the stored startTime formats as the timesheet's date at 13:00.